Small cleanups are needed in Utils. getWebSettings keeps a redundant local alias of the WebView it configures and returns that alias, and videoPlay wraps an extension lookup in needless parentheses. Both make simple code harder to read. Behaviour should stay exactly the same.

Right now getWebSettings copies its myWebview parameter into a local wv before doing anything else. It then configures myWebview directly: scrollbar style, no horizontal scrollbar, zoom, wide viewport, high render priority, JavaScript. At the end it returns wv. Since both names refer to the same object, the alias adds nothing and makes a reader wonder whether two WebViews are involved. I'll drop the local and return myWebview itself. Callers get the same instance back, so nothing on their side needs to change.

In videoPlay, the call to MimeTypeMap.getFileExtensionFromUrl sits inside extra parentheses. Removing them doesn't change evaluation. The null and empty-string guard on url stays as it is.

Neither edit changes behaviour, so there's no new test to write. At most, a check can confirm that getWebSettings returns the very instance passed in, with JavaScript enabled.